The tooltip reporting in AliceNewChatReporter reaches Kotlin's map builder through the multifile part class MapsKt__MapsKt rather than the public facade MapsKt. Callers should go through the facade so the code relies only on Kotlin's supported surface and matches the other reporters.

Right now reportTooltipClicked and reportTooltipShown each build the payload with MapsKt__MapsKt.mapOf. The payload has "kind" set to the given string and "method" set to "click" or "show". The result is logged as "alice bottom bar tooltip" on the reporter. The MapsKt__MapsKt name is an internal part class behind the MapsKt facade. Depending on it ties this code to how the stdlib happens to be split internally. The same pattern shows up in several other loggers, including YazekaBetaModeLogger, BooksDivLogger, SwipeController and ErrorLog, so I'm switching all of them to MapsKt at once.

The fix only changes the import and the qualifier. The event name, keys, values and the (Map) cast stay exactly as they are. TabGroupsSyncReporter still uses MapsKt__MapsJVMKt for its outer single-pair map. I'll leave that as it is and only switch its inner call. A test should check that each tooltip method sends the same event name with kind passed through verbatim and method set to "click" or "show".